The tweet-fetching background task in the Twitter feed screen (and its counterpart in the movie tweets screen) declares its results as a list of `Status`. Inside that task, the name probably resolves to the task framework's own status enum rather than the Twitter status type. The result type should unambiguously be Twitter statuses, so the code compiles and the fetched tweets reach the list as intended.

`CreateTweetList` extends `AsyncTask<Void, Integer, List<Status>>`. Its `doInBackground` builds a `List<Status>` of tweets from the search result, and `onPostExecute` takes the same type. The problem is the bare name `Status`. `AsyncTask` has a nested `Status` enum. Inside the body of a subclass, that inherited member type probably shadows the single-type import of `twitter4j.Status`. So the method signatures can end up meaning `AsyncTask.Status` while the generic parameter or the query's tweets mean the Twitter type. That is either a compile error or a confusing mismatch.

Java has no import aliasing, and I can't rename either class. Writing `twitter4j.Status` in full at every spot where the task names it is the smallest fix. I'll apply it to the class header, the `doInBackground` and `onPostExecute` signatures, and the local `tweets` variable. The similar task in `MovieTweetsActivity` needs the same treatment. Other code that uses a bare `Status` inside `AsyncTask` subclasses still needs a look. The check that matters is that both screens build. A search result's tweets should then arrive in `onPostExecute` and fill the adapter, including on pull-to-refresh and when paging to the end removes the footer.